Several list screens (votes, notices, new features, user shares, student comments, teacher performance, and probably others) each carry their own copy of the same guard. It makes sure a pull-to-refresh gesture that wobbles back and forth triggers only one load. Every screen keeps its own flag and repeats identical reset/enter logic, so the screens can drift apart and a new screen can easily forget the guard. The behaviour should be defined once and shared, with each screen still firing exactly one load per pull gesture.

Today VoteFragment implements the pull-event listener itself and registers `this` on `votelistview`. In `onPullEvent` it keeps a `pulled` flag. A RESET state clears the flag. The first PULL_TO_REFRESH after that sets it and triggers the load. A pull from the end bumps `pageIndex` before requesting, and a pull from the start requests page 1. Later PULL_TO_REFRESH events within the same gesture are ignored. NewFeatureFragment, UserShareActivity, CommentStudentFragment, TeacherPerfActivity and NoticeFragment repeat the same block word for word.

I plan to move the gating into one shared wrapper listener in the customui package, `OncePerPullListener`. It wraps the screen's own listener, drops repeat PULL_TO_REFRESH events until a RESET arrives, and passes through what the inner listener needs. Each screen then registers `new OncePerPullListener<ListView>(this)` in place of `this`, loses its `pulled` field, and its `onPullEvent` goes back to reacting on every PULL_TO_REFRESH. I prefer a wrapper over a base-class helper because these screens extend different bases (BaseFragment, ChatBaseFragment, BaseSunshineActivity), so a shared superclass won't fit. The paging logic stays as it is in each screen.

Edge cases matter here. The wrapper must still forward RESET, or at least not depend on the inner listener seeing it, because the inner code no longer tracks it. The first gesture must fire even if no RESET came before it. Each list needs its own wrapper instance so state isn't shared. Tests should feed a sequence like PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH, RESET, PULL_TO_REFRESH and check that the inner listener triggers two loads. The other screens not listed still need a look for the same pattern.